The teacher app's collected-papers screen under "Me" has no working entry and shows no papers: its two tabs for homework and exams have no content. Teachers should be able to open their collected papers from the Me page, browse them per tab, and publish a chosen paper directly from there, picking the classes afterwards.

The collect-paper fragment is currently built for the publish-job flow. When a paper is tapped, it reads paperId from the chosen PaperInfo and builds a LocalVerticalPaperBean titled with paper_preview. That flow assumes the publish bean already carries the chosen classes. CollectPaperActivity returns no fragment classes, so its tabs stay empty, and MeFragment has no click handling for ll_collect_paper. I plan to reuse PublishJobChooseCollectPaperFragment for both tabs rather than write a separate list. Each tab gets a PublishJobBean whose useFor is "h" or "e", passed under "pjb", with no classes set. A null getClassIds() then marks the standalone case. In that case a tap starts TeacherPublishFromCollectPaperActivity with paperId, paperName, subjectId, useFor, isShowAnalysis and the answer-card title, and the existing preview path is skipped.

This depends on the publish-job flow always setting classIds before it reaches this fragment. That still needs a look, because an empty-but-non-null list there would behave differently. The new activity must exist and accept these extras. Tests should pin down two things: with no classes, a tap opens the new screen carrying the right extras; with classes, the preview path still runs. They should also check that each tab shows its own useFor.